SelfTest has its own private helper that counts rendered parts in a screenshot dump. It adds up the numbers on `modelPart`, `model` and `geometry` lines. Another test class appears to need the same count, so the logic is likely to be duplicated, and the two copies could drift apart. I want a single shared definition of how parts are counted, used by both test classes. The SelfTest assertions should keep comparing the wings, dance and pet frames exactly as they do now.

Right now SelfTest.parts compiles a multiline regex for lines of the form "modelPart xN", "model xN" or "geometry xN" and sums the N values. The wings/dance and wings/phoenix comparisons rely on that number. The pattern is the real definition of what counts as a rendered part. If BackendTest keeps its own copy, probably written for the frames the backend emits, one side could learn a new line kind while the other doesn't, and the comparisons would quietly measure different things. I'll drop the local helper and its Matcher/Pattern imports, and call BackendTest.parts from the two assertions instead. Moving the helper into a new shared utility class is possible, but for one small static method that seems like more than needed. SelfTest already lives beside BackendTest, so a package-visible static method there is enough.

BackendTest.parts still needs checking. It has to be static and reachable from SelfTest. It also has to match the same three prefixes with whole-line anchoring, because a looser match could count "sky.disc" lines or substrings and change the totals. Frames with none of these lines should still give zero. The existing assertions already pin the behaviour: wings-a must exceed dance-dab, and must differ from pet-phoenix. If both still pass, the shared helper counts the same way the old one did.